The classroom screen can only host the camera today. Students also need room chat, a class assistant they can talk to, the lesson's courseware, and the teacher's profile. Make these available as classroom components alongside the camera so the class page can show and release them uniformly.

Right now ComponentManager.init registers only a CameraComponent, and only when the components map is empty. Anything that looks a component up by type will find nothing for chat, assistant, courseware or teacher info. The IComponent contract is small: getComponentType and release. So I can add one class per feature, each in its own package under com.zaltenex.edu.component, returning ComponentType.RoomChat, Assistant, Courseware and TeacherInfo. Those enum values probably need adding to ComponentType, which I still need to check.

I register them in the same isEmpty guard, so repeated init calls don't duplicate or replace instances. I'm not adding a discovery mechanism; explicit registration matches how the camera is done. The bodies stay empty for now. A test should call init twice and confirm each of the five types resolves to exactly one instance, and that releasing everything doesn't throw.